GradientSpan keeps its measured shader size in a state type of its own rather than the project's common observable state. The span should use the same observable state and derived-state helpers as the rest of the text code, so that size changes update the gradient shader reliably.

Right now GradientSpan declares shaderSize as a ShaderState, yet fills it from ColorUtils.mutableStateOf with a PackedSize sentinel (9205357640488583168L) that marks "not measured yet". The shader is built with ColorUtils.derivedStateOf over a TaskAction(16, this), which probably reads shaderSize and the brush. Other holders, such as the toolbar-shown flag, now use ObservableState, so I am retyping the field to ObservableState to match what mutableStateOf hands back. I am also moving the shader onto ColorUtils.derivedOf, the derived-state entry point the shared helpers now use. Keeping a span-specific state type would mean a second path for observation and invalidation, which is what I want to drop.

The sentinel start value and the TaskAction wiring stay exactly as they are. I still need to check every reader and writer of shaderSize and shader, mainly updateDrawState and whatever sets the measured size, because they may cast to or call ShaderState. A test should pin down three things. The initial size is the sentinel. Assigning a real size makes shader recompute. Reading shader while the size is still the sentinel behaves as it did before.